The property classes now expose their current value as a Kotlin `value` property, and property events expose the previous value as `oldValue`, instead of Java-style getter and setter calls. `PropertyClosedInterval` still calls the old accessors on its start and end properties and on change events, so it falls out of step with that API and probably no longer builds. It should use the property-style access so the interval classes and `SimpleBoundedInterval`, which wraps this interval, compile again. Event contents and notification order must not change.

`PropertyClosedInterval` holds its start and end in two `SimpleProperty<Double>` fields. It stores end as an absolute value and listens to both. When start changes, the listener rebuilds the old extent from the event's previous start and the current end. When end changes, it uses the current start and the previous end. Each listener then fills in the new values and calls `notifyIntervalChanged`. Every read and write goes through `getValue()`, `setValue(...)` and `event.getOldValue()`. The property interface now declares `value` as a `var`, and its mutable form also acts as a Kotlin read/write delegate with a two-argument `getValue` and a three-argument `setValue` overload. So the zero-argument calls probably no longer resolve, or at best are ambiguous next to the delegate methods.

The fix is to read and assign `value` and read `oldValue` directly, everywhere the class touches its properties. That covers the constructor, both listeners, the start and end getters and setters, `setExtent` and `setValue`. I keep the interval's own `getStart()`/`setStart()` methods as functions. The interval interfaces use function-style accessors, and `TransformBoundedInterval` is moving to them as well. Turning them into Kotlin properties here would be a different change. Inside the class's own `setValue(value, extent)`, assigning `start.value = value` refers to the property's member, so the parameter name causes no clash.

Behaviour must stay exactly as it is. `setExtent` moves only end. `setValue` still assigns start and then end separately, so listeners get two events, and the first one sees the new start with the old end. A test should pin down three things. Moving start from 1 to 3 with end 10 reports an old extent of 9 and a new extent of 7. Changing end reports the old end with the unchanged start. `setValue` produces two events in that order. Other callers of these property classes elsewhere in the project probably need the same update, and I still need to check them.